When a user deletes a post from its detail page, or likes it there, the home feed does not update to match. The feed now holds its rows as Article items, but the detail page still puts its own detail data into the delete and like events, so feed listeners cannot match or update the row. Both events should carry an Article built from the post's detail data, so the feed can drop or refresh the right row without reloading. Collecting and uncollecting from the menu must keep working as today.

Today, confirming "删除" in the operation dialog posts a DeleteDynamicEvent with activity.mDynamicDetailData and then finishes the activity. No delete request is made there. The like path in DynamicDetailActivity does the same with LikeDynamicEvent. The new HomeDynamicAdapter is a BaseMultiItemQuickAdapter of Article, so anything that reacts to these events on the feed side probably expects an Article. The detail bean is a different type. I could change every subscriber to accept the detail type, but the feed rows are Articles, so each subscriber would still need to convert. I could also build an Article by hand, field by field, but that is long and would drift as either bean changes. Instead I'll convert at the point of posting with the framework's jsonFromJavaBean(Article::class.java). It probably round-trips through JSON and maps fields by name. The risk is that any field named differently in the two beans comes through empty. I need to check that at least id and the like state survive, since the feed needs them to find and update the row. mDynamicDetailData is nullable (the collect branches read it with ?.), so I also need to confirm how the extension handles a null receiver.

The collect and uncollect branches keep sending 1 and 2 for the same id. They now get renamed callbacks: the result callbacks take the listener itself, and the error ones are plain objects. Those callbacks probably reach the activity through the listener, which is why the activity property can no longer be private. The activity follows the same pattern for detail loading, like errors and comment errors.

Tests should check three things: the delete event carries an Article with the post's id, the like event carries the updated like state, and collect and uncollect still send 1 and 2.